On the material detail screen, tapping the collect (收藏) button on a video or resource does nothing. Adding a resource to the teacher's collection and taking it back both fail silently: nothing reaches the server, and the icon and count never change. The button should add the file to the teacher's collection when it is not yet collected and remove it when it is. The icons and the count (or the word 收藏 when the count is zero) should update at once. When the server refuses, the user should see its message instead of a button that looks dead.

Today `addFileStore` and `deleteFileStore` in `MaterialActivity` both have empty bodies. The click handling probably picks one of them according to `hasStored`, but neither sends a request or touches the view. The only place the collect state reaches the screen is the block that loads the resource details. It sets `iv_video_collect` and `iv_res_collect` from `hasStored`, and `tv_video_collect` and `tv_res_collect` from `storedCount`, writing 收藏 when the count is 0. So the feature looks wired up but is a no-op.

The two endpoints differ only in their URL and in the state they leave behind. I'll route both through one `fileStore(requestUrl, stored)` helper. `addFileStore` passes `Constant.UPOC_ADDFILESTORE` with 1, and `deleteFileStore` passes `Constant.UPOC_DELETEFILESTORE` with 0. The request body is the same for both: `classCode` and `fileId`, `schoolId` and `teacherCode` from `userBean`, and `sourceAttr` from `sourceattr`. I'll use the project's `HttpUtil.post` with an `IDataCallBack`, not the xutils `HttpUtils` that this activity also imports. That keeps the call in line with the project's other server calls and gives me the status-code and message callback for free. Those two constants, and the backend accepting these parameter names, still need a check.

On status 1 I set `hasStored = stored` and move `storedCount` by one, up for an add and down for a delete. I adjust the count locally rather than reloading the whole resource, because a reload would repaint praise and comments too and cost a round trip. The catch is that the local count can drift from the server if someone else collects at the same time. That is acceptable until the next load. On any other status I show `message` through `ToastUtil`. The server-error callback stays empty for now, so a network failure still leaves the button unchanged. A failed call changes no state, and that is the point.

Redrawing needs the same logic the load path already has. Rather than copy it, I'll move it into `showStored()` and call that from both the load callback and the success branch. That means taking the collect icon lines and the two collect text lines out of the load block. The praise and comment lines there stay exactly as they are. One odd detail carries over: the drawable names `shoucsng_music` and `shoucang_music` differ by one letter for the selected and unselected video icons. I keep them as they are so I don't change what is shown.

Edge cases: the count can only go down from a state where it was collected, so it should not go negative as long as the loaded `storedCount` and `hasStored` agree. A count of 0 must show 收藏, not "0". Both the video row and the resource row have to update together, because the screen may show either layout. The callback sets fields and views, so it must run on the main thread. I expect `HttpUtil` does that, but it's worth confirming.

A test should open a resource, tap `ll_res_collect`, and wait for `tv_res_collect` to read "1". It should then check the backend holds a fileStores record for that fileId with the teacher's user and the right `sourceAttr`. A second tap should return the text to 收藏 and leave no record behind. That covers both endpoints, the parameters sent, and the zero-count wording.